The `BookTrack` field `label` actually holds the book's cover image path. DAOs store it in the `bookImage` column, and the player notification loads artwork from it. The name is misleading and invites misuse. Rename it so that it plainly says it is the image path, with no change in behaviour.

`BookTrack` has a `label` string with `getLabel` and `setLabel`. Every use treats it as a cover image path. `findImagePath` returns the first non-empty `label` among a book's parts. `BookPlayDao` and `RecentPlayDao` write it to and read it from the `bookImage` column. `AudioPlayerService` appends it to `ConfigClass.IMAGE_BASE_URL` for Glide. Setup code fills it from the book's "image" JSON key. Nothing treats it as a display label. I'm renaming the field and its accessors to `imagePath` rather than adding a second image accessor beside `label`, because keeping both would leave the confusion in place.

This is a pure rename. The default empty string stays, and the database column `bookImage` stays as it is, so no schema migration is needed. Every caller has to switch names in the same change: both DAOs, the notification code, `StartApp`, and the test helpers. A full build will probably catch anything I miss. `StorageTest.bookPartsRoundTrip` should still show that the value set through `setImagePath` survives an insert and read back through `bookImage`.